The game menu screen no longer fits the APIs it talks to. The menu manager and the reserve-seat request have been consolidated under single, consistent names across the app. This screen still uses the old request class and its old listener callback, and the old method for listing every menu item. Until it matches, the project does not build. The screen also cannot fetch reserved seats or refresh online counts and module status. It should behave exactly as before: the same items are iterated, and the same reserve-seat results are saved and broadcast.

This fragment walks every menu item through GameMenuManager.getInstance().getAllItems() in two places. One is the online-count refresh, which skips items for which GameIconMapping.hasOnlineCount is false. The other is the module version check, which only looks at released games whose gameEnableStatus is 3. The periodic reserveSeatTask sends a GetMemberReserveSeatRequest with a listener typed as GetMemberReserveSeatRequest.Listener, whose onResponse receives a list of ReserveSeatInfo.ReserveSeatItem. The request class now in use is MemberReserveSeatRequest. Its nested interface is MemberReserveSeatListener, with onSuccess and onError, and it now delivers ReserveSeatInfo.ReserveSeatItem lists. The manager has been settled on getMenuItems for the full list, getItem for the game and group lookup, and getItemsByGame for the per-game list. Other callers such as GameActivity, AlarmScheduler and GameVersionActivity are being moved over to getItem and getItemsByGame.

The fix is mechanical. I change the import and the request construction in reserveSeatTask, retype the listener field, and rename onResponse to onSuccess. The body stays the same: it still calls saveReserveSeats and then notifyReserveSeats. The error callback needs a look. If this listener already overrides something like onError, it should line up with the new interface's onError(String). Both getAllItems loops switch to getMenuItems. I am keeping the no-argument overload rather than iterating per game, because that overload is the one that returns everything. I should check that getMenuItems with no arguments really returns all items in the same order as before. Otherwise the online counts or the gameStatus map could come out different.

The ReserveSeatInfo import in this file probably also needs to point at the data package, as it does in the other callers. There is no new behaviour to pin down. A compile is the main check, plus a smoke test that covers three things. Reserved seats still arrive through onSuccess. Online counts still refresh for items that have them. The manual module check still reports released, status-3 games.